Showing a locally stored wallpaper list happens in two places, the refresh task and the latest-wallpapers task, and each spells out the same steps by hand. Both should always end the same way: old rows replaced, list visible, spinner stopped. Otherwise they will drift apart.

In RefreshWallpapersTask, when a stored list is non-null, the code clears WallpaperListFragment.getItems, adds the stored items, calls notifyDataSetChanged on the adapter and stops the swipe refresh. The recycler view is made visible just before the branch. LatestWallpapersTask does the same clear, add and notify on its saved list, then sets visibility and stops refreshing. These are the same sequence, copied. If someone later adjusts one, for example the replace-not-append rule that the retry comment relies on, the other silently keeps the old behaviour.

I'll pull the five steps into one public static helper on LatestWallpapersTask that takes the fragment and the list, and call it from both tasks. A helper on the fragment would also work, but keeping it beside the task that already owns this logic means less churn. In the refresh path, visibility now gets set twice, which is harmless. The from == 5 branch and the else branch stay as they are. A test should check that after either path the items equal the given list exactly with no leftover rows, that the adapter is notified, that the list is visible and that refreshing is false.